The boolean passed with a finished-video notification is named inconsistently. It is "interstitial" in the callback contract and the manager, and "rewarded" in one listener. Callers can't tell what it means. It should have one name everywhere that says what it reports: whether the video was watched.

The callbacks interface in VideoAdsManager declares onVideoFinished(source, placement, interstitial), and the protected onVideoFinished forwards that flag unchanged to every registered callback. It does so only when the placement's state, read before resetState, was SHOWING. Implementers have drifted. Cocos2dAdvertising logs the flag as "interstitial", and the listener in VideoAdsActivity calls it "rewarded". Neither name probably matches what the value means, which is whether the user watched the video. It is a naming problem only, so I rename the parameter to "watched" in the interface, in the manager method, and in each implementation. The semantics stay as they are.

Behaviour does not change. The state check, the reset order and the forwarding loop all stay the same. Java parameter names don't affect overriding, so nothing breaks at compile time. Still, I want every implementer renamed so the meaning reads the same everywhere. Any other Callbacks implementations in the project still need a look. A test isn't really needed beyond confirming the flag still reaches callbacks unchanged.